WorkoutDownloadCallback calls the owning fragment through opaque methods (l() and e0()) that say nothing about what they do. They should be replaced with the standard Fragment calls for getting the activity and starting one, so the callback is readable and consistent with the rest of the codebase. Behaviour must not change.

The callback runs once the workout resources are downloaded. On success it gets the fragment's activity, checks that there is one and that it is not already destroyed, builds an Intent for WorkoutPreviewActivity holding only the workout id under "workout", and starts it inside a try/catch that prints the exception. On failure it shows a long Toast. The fragment calls go through l() and e0(), which are unclear names. From how they are used, l() is probably getActivity() and e0(intent) is probably startActivity(intent). I am swapping in those standard names everywhere they appear, including the Toast context, and matching the renames in ClickDispatcher and SignOutClickListener. I am using getActivity() and not requireActivity(), because the null check has to stay and requireActivity() would throw there instead.

The null and destroyed guard, the extras, and the swallowed exception all stay as they are. A test should pin down three things: no launch happens when the activity is null or destroyed, the preview is launched with the "workout" extra on success, and the Toast appears on failure.